When the time capsule exchange popup opens, the template's picture does not appear and the image box stays blank. Templates are meant to show their picture, and today no test would notice if one failed to load.

Right now the TimeCapsuleTest exchange flow opens the popup from rl_exchange and waits for the text "写给一年后的自己". It then taps btn_exchange and btn_use. It never checks the picture. If the template's image request fails, the iv_image view in the dialog just stays empty and the test still passes. The backend the tests run against probably needs to serve that picture. Wiring that up is outside this test file and I still need to look at it.

In the test, after the text appears, I want to wait up to 3000 ms for the dialog's iv_image ImageView to have a non-null drawable. That assertion is what separates "loaded" from "blank". Checking only that the view is visible would pass even with an empty box. Image loading is asynchronous, so I use app.waitFor the same way the nearby checks do. The FeedTest activity-card check follows the same pattern.